The click dispatch code for list rows is hard to follow because its names say the wrong thing. A tap on a channel calls a field named `titleFormatter`. A `MediaItemAdapter` sits in a local called `mainActivity`. An episode item is called `topMargin`. A playlist profile is `settingsAction`. The parent reference list is `emptyList`, and others are `adapter2`…`adapter5`, `s`, `commands`, `str2` and `str4`. Readers misjudge which callback a tap reaches. Each name should describe what the value is or does, and every click kind must behave exactly as it does today.

`ClickHandler` switches on a kind number. For each kind it casts `owner` and `item` to the expected types, and most kinds then call one callback. Kind 4 calls the channel adapter's `titleFormatter` with the tapped `MediaItem`, which has nothing to do with formatting a title. It is the channel-tap callback. The sibling fields on `ChannelAdapter` are misleading in the same way. `subtitleFormatter` is the favourite toggle. `timeFormatter` is a predicate that picks the favourite icon. `imageLoader` is a `CoroutineScope` passed to image loading. The locals in this file are just as poor. In kind 6, `topMargin` holds the episode `MediaItem`, and kind 17's `settingsAction` is a `PlaylistProfile`. The recent-channels branch calls its list `emptyList`, although it is either null or a one-element list built from a `MediaRef`.

These names lead readers to the wrong conclusions. Someone reading `titleFormatter.b(item)` in a click handler would expect a string back, not navigation. Someone reading `emptyList` could miss that `members` is replaced only when a parent reference exists. I want the names to carry the meaning, so the comments no longer have to correct them.

I will only rename things and keep the structure as it is. The code suggests merging kinds 11 and 12, since both invoke `listener` as a `Function1` with the item. The comment there says the kinds cast the listener differently and the listener has to match the kind used. Merging them is a behaviour question, so I will give both the same clear local name, `homeAdapter`, and keep two separate branches. Each case has its own braces, so the duplicate name in two cases is legal. In kind 6 the roles are reversed: `owner` is the `MediaItem` and `item` is the `DetailFragment`. Calling the local `episodeItem` makes that reversal easier to see, and the null check stays in place. In kind 15 the duplicate `binding`/`binding2` reads stay as they are. Only the fragment local becomes `homeFragment`.

The field renames reach beyond this file. On `ChannelAdapter`, `titleFormatter` becomes `onChannelTap`, `subtitleFormatter` becomes `onFavouriteToggle`, `timeFormatter` becomes `isFavourite`, and `imageLoader` becomes `scope`. The constructor parameters and the bind code that reads the predicate and the scope follow the new names. `LongClickHandler` kind 1 reads `subtitleFormatter`, so it moves to `onFavouriteToggle`, and its constructor parameters get real names as well. `MediaItemAdapter` and its factory are being renamed in the same spirit. Whoever constructs a `ChannelAdapter` passes arguments by position, and those call sites still need a look so the order of arguments does not change.

Some edge cases have to keep their current behaviour. The recent-channels branch builds a parent reference only when `parentId` is non-null and turns a null `parentTitle` into an empty string. With no `parentId`, `members` keeps its starting list. Kind 17 removes the playlist before it checks whether any playlists remain, so the emptiness check sees the list without that playlist. Kind 14 still passes `key()` of the sync row, not the row itself. Renaming locals like `str2` to `parentKey` must not reorder the `MediaRef` arguments, and the key still comes first and the title second.

A test should confirm that dispatch did not change. For each kind, build a handler with a fake owner that records calls, click it, and assert that the expected callback received the expected argument. For kind 4 that is `onChannelTap`, and for kind 6 a null `MediaItem` should cause no call. Kind 15 should set the search text and place the selection at the string's length. The recent-channels path should give a single `MediaRef` with an empty title when `parentTitle` is null, and leave `members` unchanged when `parentId` is null.